Several comments in the chat tab-change listener describe something other than the code beside them: the info menu item, the member list and the channel-name target. They mislead anyone reading or changing this logic. The comments should say what the code actually does.

When the page changes, the listener enables `showInfoItem` only when `position != 0` and the fragment is not in landscape. The comment above it, though, talks about chat being offered and about read-only tabs, and neither exists here. The next block calls `memberList.setAdapter(null)`, yet its comment speaks of the message list and messages. Later, `chatName` is set only when `AppUtils.isChannelName(target)` holds. The comment there names `currentChatName`, which matches nothing in this block. The value probably ends up in `infoTarget`, and I still need to look at where it flows to confirm that before naming it.

I am rewriting only the comments so they state the landscape and tab-0 rule, the member list, and the channel-only target. I am not renaming variables or touching the logic, so behaviour stays the same and no test needs to pin anything new. The nearby test-class javadoc in the other file is the same kind of documentation tidying.